When the dynamite option is on, a 9 can now land on the board with the hearts, but the board drawing code cannot handle it: a 9 indexes past the ball images. Cells holding a 9, or any other code without an image, should draw as a plain dot instead of breaking the frame.

Today drawBall sends any code below 10 into ballImages[n3 - 1] and everything else into effectImages[n3 - 10]. The comment says ball images cover only 1 to 7, so a 9 (the value placeObstacle writes, and what a dynamite spawn produces) reads ballImages[8]. That is probably past the end of the array and throws, or at best picks a stale slot. The same holds for an 8. The method already falls through to drawDot when image is null, so the natural fix is to leave image null for codes that have no picture. I would rather not add a special case for 9 alone.

I bound the ball branch by ballImages.length rather than a hard 7, so it follows the array, and only take the effect branch from 10 up. Codes from 10 behave as before. I also update the comment to name the dot fallback. A test should turn dynamite on, make a spawn produce a 9, and run frames with it on the board without an exception. It should then play a move through the animation and check that the 3x3 is cleared and the score is untouched.